Dialog text-collecting helpers for tests are copied across several test classes in two different formats: some end each text with "|", others wrap it as "[text]". MiscTest even borrows MenuTest's copy. The tests should share one helper, with one format, in the shared test support class. Then dialog assertions read the same everywhere and a fix only has to be made once.

BuyTest and BuyDownloadTest each have a private `texts(View)` that walks the view tree and appends each visible TextView's text followed by "|". Next to it sits a `dialog()` that applies this walk to `ShadowDialog.getLatestDialog()`'s decor view, but only when that dialog is showing. MenuTest has its own package-level `texts` that wraps each visible TextView as "[text]" and returns "" for hidden ones. MiscTest calls `MenuTest.texts` directly, which couples two unrelated test classes. I'll move the bracketed `texts` into TestSupport, because MenuTest's regex check depends on the bracket form. Beside it I'll add `dialogText()`, which returns "" when no dialog is showing. Then I'll delete the three local copies and their now-unused imports. BuyTest also drops its unused PageListener import.

Switching formats means the BuyTest assertions must change. "|20|" becomes "[20]" and "租阅|" becomes "租阅]". The bracket form is a bit stricter: "[20]" matches only a TextView whose whole text is "20", not a fragment that happens to sit between separators. The `waitDialog` checks only search for substrings without separators, so they should behave as before. The tests themselves pin this down. MenuTest's pattern of two bracketed texts must still match, and the BuyTest price and rent checks must still find their values in the new form.